The schedule section's restart lambda no longer compiles against ChannelUi.channelGroupContent. The click, long-click, item-focused and item-selected callbacks it holds don't match the parameter types that method expects. Recomposing the channel group must build again, with every argument forwarded exactly as before.

ScheduleSection.invoke takes the composer, computes flags with q0.p_2.H(1), and calls ChannelUi.channelGroupContent with its captured channel, time, 24-hour setting, time zone, callbacks, selection state, focus requester and row index. The four callback fields (onClick, onLongClick, onItemFocused, onItemSelected) are probably declared with a broader type than channelGroupContent's parameters. Those parameters appear to be ha.a_2 for the click handlers and ha.c_2 for the focus and selection handlers. The sibling lambdas for channelRow, programmeRow and playerOverlay have the same mismatch and need the same treatment.

I'll cast each callback at the call site instead of retyping the fields or widening the ChannelUi signatures. That keeps the constructor and every caller unchanged, and it keeps the fix local. The risk is a ClassCastException if a caller ever stores a lambda that isn't an ha.a_2 or ha.c_2, so the constructor's call sites still need a look. A test should trigger recomposition of a channel group with real callbacks. It should check that the callbacks still fire, that argument order holds, and that the flags remain H(1).